In the learning screen, tapping record again after a recording does not start a new one; it only stops listening, so learners waste a tap. Each tap should start listening again. Partial answers should show a hint naming the missing words, and a perfect answer should hide the hint entirely.

Right now the record button seems to keep a listening state that outlives a finished or failed recognition. The test works around this: after a "no speech" error it performs an extra click because "the tap after a recording only stops listening". The likely cause is that the state is not reset when the recognizer reports a result or an error, so the next click is read as "stop". I want that state cleared on every outcome, so each tap starts listening. The companion test checks the same thing from another angle: tapping a different row's record button must issue a fresh recognizer intent.

The extra click in this test then goes away. Instead, the test can record a partial sentence, "today's topic is ready", and expect the hint to read the need_more_work string followed by " to leave". Scoring the full sentence should then set the hint to GONE rather than leaving an empty TextView on screen, and should still draw score_10.